The phone verification screen has five code boxes, and each is meant to write its digit back into the matching state on PhoneVerifyViewModel as the user types. The inverse binding listener for those boxes reads from fields named firstCodeInput through fifthCodeInput. Those names do not match the fields the binding class actually holds for the five VerifyCodeEditText views. Each box's listener should read the text of its own edit text, so that typed digits reach the view model and the verify flow sees the code the user entered.

TextInverseBindingListener switches on fieldIndex. For each box it takes the text from a field on RegisterPhoneVerifyFragmentBinding, reads binding.verifyViewModel, and, if the view model is not null, pushes the text into stateTwo, stateThree, stateFour or stateFive. Case 0 is the first box, and the default branch handles index 4. The binding class names the five code edit texts mboundView10 through mboundView14, taken from bindings[4] through bindings[8]. Its constructor pairs them with listeners by index, for example mboundView13smsCode4TextAttrChanged with index 3 and mboundView14smsCode5TextAttrChanged with index 4. The listener's firstCodeInput to fifthCodeInput references therefore point at names the binding does not declare under those names. At best this probably fails to build. At worst the listener reads views that are not the ones it is attached to.

The fix is to make each branch read from the same field the binding wires it to, so index i reads mboundView1i. I could rename the binding's fields to friendlier names instead. That would mean reworking the whole binding class, though, and that class is already settling on its own names: verifyButton, verifyProgress, and a plain verifyViewModel field in place of mVerifyViewModel. The listener already reads binding.verifyViewModel, so it agrees with that rename. Only the edit text references are out of step. The rest of each branch stays the same, including the null view model guard that drops the typed text and the main thread requirement on setValue.

A test should type a digit into each of the five boxes and check that only the matching state LiveData changes. It should cover index 4 explicitly, because that one goes through the default branch. It should also confirm that with no view model bound, typing does not crash and nothing is stored. I still need to check any other place that refers to the old input names.